The error handling in SubjectFragment reads the HTTP status code and request URL through opaque single-letter accessors on an unclearly named exception type. That makes the error reporting hard to read and easy to break. It should use the Retrofit HTTP exception API directly so that logged error codes and API URLs stay reliable and understandable.

Right now the error event in SubjectFragment is set up with constant attributes. When the throwable is an `fi0.j`, it takes `errorCode` from `error.c()?.h()?.code()`, falling back to -1, and builds `api` from the request URL along the same chain. The names say nothing about what they return, and the file imports `fi0.c` and `fi0.h` only to support this. I'll check against `retrofit2.HttpException` and read `response()?.raw()` for the code and the request URL. That is the public, named equivalent, and the null-safe chain keeps the -1 fallback and the possible "null" string for `api` that the comment describes.

DalbeNexFragment has the same pattern, so it gets the same treatment to stay consistent, and both files lose the unused imports. A test should pin down two things. An `HttpException` with a raw response yields its status code and URL. Any other throwable leaves the code and API unset.